Several UI test classes each carry their own private copy of the same "wait until some text appears" helper, and the copies have drifted. Most match the text as a substring, but the session tests match it exactly, so the same-looking call behaves differently depending on which class it sits in. Anyone writing a new screen test has to copy the helper again. I want one shared wait-for-text helper that every Compose test can call on its rule. It should wait the same length of time and match text the same way everywhere, so the tests read alike and stop diverging.

Today HomeTest, FollowupTest, UpdateTest and SessionTest each declare a private waitText. Each one calls ui.waitUntil with 10_000 ms and checks that onAllNodes(hasText(...)) returns at least one node. The first three pass substring = true. SessionTest calls hasText(t) with no substring flag, so it needs a whole text to match. HomeTest also keeps a separate has(t) helper built on the same substring predicate. It uses that for its assertions and for one custom waitUntil(5_000) that waits for "Om" to disappear. The SessionTest variant is the one that differs.

The shared test support file already holds waitFor and arr, so the helper belongs there. A free function would have to take the rule as an argument. I'd rather write it as an extension on ComposeTestRule, so call sites read ui.waitText("...") and need no extra parameter. The rule that createEmptyComposeRule returns should be usable as a ComposeTestRule, which is what lets the extension apply to all four classes. The shared file then needs imports for hasText and ComposeTestRule. I keep the 10_000 ms timeout, because every existing copy uses it. I considered a timeout parameter, but no caller needs one.

The one real behaviour change is in SessionTest, which moves from exact to substring matching. Its waits are for "These credentials do not match our records.", "Choose company", "Add entry" and "Mobile number". Under substring matching, each wait now also passes if that text appears inside a longer string. The waits for "Mobile number" come right after a logout, and a label elsewhere that merely contains those words would make them pass too early. That is probably fine, but I should check the screens involved. The final assertion in that test still uses hasText("Add entry") directly, so its exact-match check stays as it is. In HomeTest I only drop waitText and leave has and top alone, since they are still used for assertions.

After removing the private copies, I need to check whether hasText is still imported and used in FollowupTest and UpdateTest. If not, the import goes. SessionTest and HomeTest still use hasText elsewhere. No new test is needed, because the helper is exercised through every existing test. Still, the four suites should pass unchanged, SessionTest's flows especially, since that is where the matching rule changes.